The copy/move conflict handling in the file list fragments checks the user's choice from the "file already exists" dialog against the bare numbers -1 and 1. These literals say nothing about meaning, so it is easy to mix up ignore and replace, and every fragment repeats them. The comparisons should say which dialog choice they test, so the duplicated logic stays readable and in step with the dialog.

Today, after the conflict dialog returns, the fragment compares notifyContentInfos.get(0).getFlag() against -1 to decide whether a copy goes straight to mPresenter.copyFileOrFolderInBatch. Otherwise it first checks isOneself(toFilePath, 3). Then, while walking the same-name list, it switches on flag with case -1 and case 1, and both branches show fileExistDialog again for the next entry and advance sameIndex. From the comparisons, -1 means ignore and 1 means replace. Nothing in the code says so, and the same decision is copied into several fragments: doc, video, zip and this list. Each has its own variable names, type or actionType or rule, and its own switch or if/else form.

I want to refer to the dialog's choices by name, FileExistDialog.FILE_IGNORE and FileExistDialog.FILE_REPLACE, and keep them on the dialog that produces the flag. Local constants in each fragment would just copy the literals again. The constants must keep the values -1 and 1 and be compile-time final so they still work as switch case labels. Behaviour should not change. A test should pin down that an ignore result still goes straight to copyFileOrFolderInBatch, and that both ignore and replace still move to the next conflicting file. The other places that set or read the flag also need a look, to make sure they use the same named values.